The server-list filter popup has fallen behind a rename in the code around it. The filter model it edits and the list-options accessors it reads now go by newer names, so the popup no longer lines up with them and the build breaks here. Bring the popup in line with the current names, and give its public entry point a name that says it shows the filter choices. Behaviour must not change. The same options are enabled or disabled under the same conditions, and disabled rows still show their hint, so the filter menu works exactly as it does today.

The popup keeps one working copy of the filter, built in the constructor from the app preferences. Each time it is opened, it copies the caller's current filter into that copy. It then sets the enabled state of the group, device, user and notes rows from the `ServerListOptions` it receives, and finally drops down from the anchor view. For each of those four rows, the label, the checkbox and the row root all share one enabled flag, and the `statues` hint is visible exactly when that flag is false. The group row is enabled when the options report the `VP_GROUP` condition type or a mode value of 3. Computer name and IP rows are never disabled here.

The problem is only about names. The filter type is now `SessionFilter`, not `ComputerFilter`. The options object now exposes `getViewType`, `getGroupType`, `isShowDeviceName`, `isShowLogonUser` and `isShowNotes`. Those replace `getConditionType`, `getListMode`, `isDeviceNameEnabled`, `isUserNameEnabled` and `isNotesEnabled`. The renamed accessors probably return the same values as before, but I want to confirm that in the options class rather than assume it. The fragment side is moving the same way: adapters now get their listener through `setOnChildItemClickListener` instead of `setItemListener`.

I'm changing the type in every place it appears: the import, the field, the constructor, the `show` parameter, `bindFilter`, and the `FilterListener.onFilterSelected` callback. Each accessor is swapped one for one. I'm not adding a compatibility alias for the old filter type or the old getter names. That would keep two vocabularies alive and leave the popup half on each. I'm also renaming `show` to `showFilters`, which says what it displays and reads less like a general popup method. It is a public method, so every caller has to move too. The fragment that opens this popup probably calls it, and anything that implements `FilterListener` has to accept the new filter type. I still need to search the project for both.

The group condition is repeated four times in full. I could pull it into a local boolean while I'm here. I'm leaving it inline and doing a straight swap, so the result is easy to check against today's logic. For the same reason, the comparison stays exactly `VP_GROUP` or the value 3, and the visibility stays `GONE` when enabled and `VISIBLE` when not. The comment about listeners being reassigned on every `show()` now refers to a name that no longer exists. It's worth updating so it doesn't mislead.

Edge cases stay as they are. The working copy is still shared across calls, and `copyFrom` still runs first on each open. So whatever the user toggled and didn't apply is still overwritten by the caller's filter the next time the popup opens. I still need to confirm that `SessionFilter` keeps the public fields `bindFilter` reads, such as `groupName`, `computerName` and `deviceName`. I also need to confirm it keeps `copyFrom` and the constructor that takes `AppPreferences`. If any of those changed, the popup needs more than a rename.

A test should open the popup with options for each case and check the enabled and visibility states. The cases are: the `VP_GROUP` type with a mode other than 3; a different type with mode 3; and a different type with another mode, where the group row should be disabled with its hint shown. For device, user and notes, each flag should be toggled on its own to show that only its own row reacts. The test should also check that `onFilterSelected` delivers the edited working copy, and that reopening with a fresh current filter resets the checkboxes through `bindFilter`.